The lambda-style handler classes all start `invoke` by copying `Unit.INSTANCE` into a local `unit` and returning that local from every branch. This adds noise and hides what each branch returns. Each branch should state its `Unit` return directly, with behaviour unchanged.

In `EditorOpener.invoke`, the first thing that runs is `Unit unit = Unit.INSTANCE;`, before the switch on `mode`. Both branches then return that local. Case 0 builds a fresh `CommemorationEntity` for the chosen `LocalDate`, puts it in `targetState` and opens the dialog. The default branch puts the passed `CommemorationWithMedia` in `targetState` and opens the dialog. The local adds nothing, because `Unit.INSTANCE` is a singleton. A reader has to look back to the top to learn what `unit` is. I want each branch to return `Unit.INSTANCE` itself, and I will drop the local.

I am keeping the switch and the side effects exactly as they are, including the comment that `targetState` must accept both types. Only the return expression changes, so behaviour stays the same. The same pattern appears in sibling handlers such as `DismissDialogAction`, `AuthActionHandler`, `StateResetAction` and `ComposeContentLambda`, and I will clean them up the same way. A test should check that each mode still sets the expected state, sets `dialogState` to true, and returns `Unit.INSTANCE`.